View visibility is set with bare integer literals all over the codebase: setVisibility(0), setVisibility(8), and in places 4. Readers must remember which number means visible, invisible or gone, and several call sites carry comments that only exist to translate the number. This is hard to read and easy to get wrong. Every such call should state its intent by name, with no change in behaviour, and the translating comments should go away.

In this feed unit view, seeAllView and timestampView are shown and hidden with literal 0 and 8. The timestamp is shown when the creation time g is above zero. Otherwise it is hidden, and the header's bottom padding switches between fbui_padding_half_standard and fbui_padding_standard. bindSeeAll makes seeAllView visible, and the else branch hides it when no see-all model applies. The values are right: 0 is VISIBLE and 8 is GONE. But nothing in the code says so. I'll use View.VISIBLE and View.GONE. The class already references View.OnClickListener, so View is probably imported already, though I should confirm that. I won't add a helper such as show(view)/hide(view). The framework constants are the standard idiom, and a wrapper would hide the difference between GONE and INVISIBLE, which matters elsewhere.

The same pattern appears in many other classes. Some carry comments like "0 is View.VISIBLE" that become redundant. Comments with real meaning, such as why INVISIBLE keeps layout space or why GONE takes none, should stay, trimmed. Where a file has no android.view.View import, one has to be added. Since the constants equal the old literals, compiled behaviour is unchanged. Existing tests should pass as they are. A useful check is that each site maps to the right constant, with 4 becoming INVISIBLE and not GONE.